When the K1 device's type resolves to anything other than "Trendy", getDeviceType still returns -10, and the screens that pick update info never read slot 4. Any non-Trendy K1 should map to type 4 so it gets its own upgrade information.

Right now getDeviceType reads DeviceInfo2 from the session registered under "K1". It sets 3 when resolveType() equals "Trendy". Its else-if tests the same "Trendy" condition again, so that branch can never run. The same duplicated condition sits in AccountdevInfoActivity and NewMainActivity, which means getInfo(4) is dead code everywhere. The cause is probably a copy-paste slip: the second comparison was meant to cover the other kind of K1. I don't know what string that other kind resolves to, so I am making it a plain else. A non-Trendy type then gets 4 rather than falling through. This way no value that resolveType() can produce ends up unhandled.

The value -10 is now returned only when there is no session, or the session holds no DeviceInfo2. I am rewording the comment to say that. I am fixing the two activities the same way so that all three places agree. Other callers of resolveType() may repeat the same pattern and still need a check. A test should pin down that "Trendy" gives 3, that some other type string gives 4, and that a missing session or a missing DeviceInfo2 gives -10.